The share screen's banner ad goes through in-house wrapper classes (AdView2, AdSize2, the unnamed AdRequest with its AdRequestBuilder) rather than the Google Mobile Ads SDK. The app should use the SDK's own ad classes directly, everywhere, so banner behaviour stays consistent with the rest of the app.

Right now Share_activity builds its banner from unnamed.AdView2 and unnamed.AdSize2.BANNER, and creates the request with unnamed.AdRequest.AdRequestBuilder. Only when AppConfig.isNetworkAvailable is true does it put the view into the adView RelativeLayout and call loadAd. The other activities are moving to com.google.android.gms.ads at the same time. EditActivity, Splash and MyCreationActivity all switch to the SDK's AdRequest.Builder, and MyCreationActivity already uses the SDK's NativeExpressAdView. Keeping this one screen on the wrappers would leave two ad stacks in the app. The project probably has to keep compiling the wrapper classes just for this screen.

So I import AdRequest, AdSize and AdView from the SDK and drop the unnamed imports. I use AdView and AdSize.BANNER, keep AppConfig.bannerAdUnitId, and build with AdRequest.Builder().build(). The network check and the offline branch stay as they are. Whether the wrapper classes can be deleted once nothing else uses them still needs a look. A check should confirm that the banner still loads when online and nothing is added when offline.